The adapter code, and the activities around it, are full of redundant noise. Every view lookup is wrapped in an explicit cast to TextView, Button, LinearLayout, MediaView and so on. The view holder is referred to by its qualified name inside its own enclosing class. The IDE and lint flag all of these as redundant. The aim is a tidy-up so these warnings go away and the code reads cleaner, with no change in behaviour.

In Videolistadapter, onCreateViewHolder builds the default case with new Videolistadapter.RecipeViewHolder, even though RecipeViewHolder is a nested class of the same adapter. The RecipeViewHolder and NativeAdViewHolder constructors cast each view.findViewById result to the field's type. findViewById is probably generic in the support library version in use, returning a T that is inferred from the assignment target, which would make the casts redundant. That is likely why the tooling flags them. I'll drop the casts and the qualifier. The assigned fields keep the same declared types, so the resulting objects are the same. Type inference only works here because each result goes straight into a typed field. If any call were chained, like findViewById(...).setText, I would need to keep a cast, but none of these are chained.

The same cleanup belongs in the other classes: the language screen, catlistadapter, MainActivity, question and answere. They also have cast findViewById calls, redundant parentheses around conditions and string arguments, and fully qualified AlertDialog and NativeAd names that can use the imported short form. For those, I still need to confirm that the imports actually resolve to the same types before shortening anything. There is nothing new to test here. A build with lint showing the warnings gone, plus a quick run through the list screens to confirm the rows and native ads still bind, is enough.